FragmentListAdapter extends and overrides support-library types and methods under short, unclear names (ao, ag, a, b) instead of the real FragmentPagerAdapter API. The class is hard to read, and it probably won't build against the normal support library. It should use the standard names.

Right now the adapter extends a class called ao and takes an ag in its constructor. It overrides a(int), which returns fragments.get(position), and b(), which returns fragments.size(). Even the class comment describes the behaviour in terms of a and b. Against the real android.support.v4.app library, those names most likely don't resolve, or they hit the wrong members. The intent is plainly a FragmentPagerAdapter built on a FragmentManager, with getItem and getCount. So I'll rename the imports, the superclass, the constructor parameter and the two overrides, and update the comment to match. The behaviour stays the same, and the list is still held by reference.

The @Override annotations help here. If the superclass were wrong, they would fail the build. Callers that pass a fragment manager into this constructor, and any other classes using the same short names, probably need the same renaming, and I still need to check them. A simple test would build the adapter over a list and confirm that getCount matches the list size and getItem(i) returns the same Fragment instance. It should also confirm that changes to the list show up through the adapter.